The custom font text view reads its font attribute from a TypedArray in both of its attribute-reading paths but never releases it. Each inflation therefore leaks a pooled styled-attributes object. Both paths should hand the array back once the font name has been read.

In `TextViewWithFont`, two code paths call `obtainStyledAttributes(attrs, R.styleable.TextViewWithFont)`. Each then reads the font name with `a.getString(0)` and keeps going without calling `recycle()`. TypedArray instances come from a shared pool, so skipping recycle means the framework can't reuse them. That costs memory, and lint flags it. The autocomplete text view follows the same pattern and should get the same fix.

The simplest correct fix is to recycle as soon as `getString(0)` has copied the value into `customFont`. After that point nothing reads the array again: the null check, `Typeface.createFromAsset` and `setTypeface` all work on the string. I'd rather recycle early than at the end of the method. Recycling early keeps each call next to its obtain and stays correct whichever branch runs, including the case where the attribute is absent and `customFont` is null. A try/finally isn't needed here, since `getString` is the only call made between obtain and recycle.